The reader test classes each carry their own copy of the same setup: pausing the choreographer so the bouncing gift button does not keep idle() from ending, and a helper that starts the reader on a PDF and waits for its document to load. The copies have drifted apart. Only some of them clear the tap handlers that readers left undestroyed by earlier tests register, so in the other classes those stale handlers can take the taps. The reader tests should share one setup and one way of starting the reader, so they behave the same and stay that way.

In ReaderMenuTest today, the @Before method only pauses ShadowChoreographer. A private start(intent) builds LitePdfPDFReaderActivity with setup(), idles the main looper for 500 ms, and waits for viewModel().docLoaded. openReader(file) wraps start with a file intent, and openFromList passes start the intent that DocumentOpener launched from a plain FragmentActivity. ReaderPagesTest and ReaderEditTest hold near copies that also clear ActivityStack.handlers, because Robolectric leaves earlier readers alive and their handlers steal taps. ReaderMenuTest lacks that clearing, so a tap in a menu test could land on a reader from an earlier test. LitePdfPDFReaderActivityTest's copy doesn't wait for docLoaded at all.

I'll move all of this into one file in the same test package. prepareReaderTest() pauses frames and clears the handlers. startReader(intent, loaded = true) holds the build, idle and wait steps, and openReader(file, loaded = true) builds the file intent from RuntimeEnvironment's application. The loaded flag keeps the wait optional, in case a test needs a reader whose document has not loaded. A shared base class would also work, but plain top-level functions fit these unrelated JUnit classes with less ceremony.

In ReaderMenuTest the @Before becomes prepare() calling prepareReaderTest(). openFromList calls startReader instead of start. The Intent, File and ShadowChoreographer imports become unused and go. Looper, Duration, Robolectric and shadowOf still seem to be used elsewhere in the class, so I'll keep those imports but should confirm each one compiles. Once the menu tests clear handlers, taps should reach the current reader, and it's worth rerunning them to check that no test secretly relied on a stale handler. The other three classes drop their copies the same way.